Resource references across the app go through a hand-kept `com.landelor.ResourceIds` holder. It has inconsistent nested names (`Drawable` vs `Drawable2`, `StringIds` vs `string`) and can drift from the real generated ids. Code should reference resources through the standard generated `com.landelor.R` class so ids stay correct and consistent.

In this service, the foreground notification started with id 6 before the two-minute polling task gets its small icon from `ResourceIds.Drawable.notification_white`. Elsewhere the same icon is reached as `ResourceIds.Drawable2.notification_white`. So the holder has two parallel groupings for one drawable. Strings are also split between `StringIds` and `string`. That duplication is how a wrong or stale id slips in. Android already generates `R`, with `R.drawable`, `R.string`, `R.color`, `R.layout`, `R.id`, `R.style` and `R.styleable`, and it always matches the packaged resources. Pointing every call site at `R` is better than tidying the holder's nested names.

Here I swap the import for `com.landelor.R` and use `R.drawable.notification_white`. The startForeground call, the "Polling p2p" text and the schedule stay the same. The same swap is needed in the notification updater, the progress views, `MaxHeightLinearLayout` styleables, `FlowingText`, the click handlers, `P2PManager` and the speech delegator. After that I need to check that no `ResourceIds` references remain anywhere before the class can go away. A test should confirm the foreground notification builds with a valid small icon and the app compiles with no remaining `ResourceIds` use.